The copy buttons in this click listener, and in the other share/copy listeners, show their confirmation toast with a bare `0` as the duration. It works, but a reader has to know or look up that `0` means the short toast length, and a comment has to explain it. I want every copy confirmation to state its duration by name so the intent is obvious. Users should see no difference: the same short toast, the same text, shown only after the copy succeeds. The same clean-up should apply consistently across all the similar listeners.

In `Activity9ClickListener2.onClick`, several switch branches copy a label's text to the clipboard. Each one gets a `ClipboardManager` from `target.getSystemService("clipboard")`, calls `ClipboardHelper.copyText` with one of `textLabel7` through `textLabel11` and the label "TextView", then shows a toast with a fixed confirmation string and returns. The duration argument is the integer literal `0`. The comment above the first toast says that 0 equals `Toast.LENGTH_SHORT`, which shows the literal needs explaining to be read.

Nothing is broken at runtime. The issue is readability and consistency. A magic number in an Android API call hides the intent. Passing the named constant lets the compiler and lint check the value against the expected duration constants, and readers no longer need the comment. Because `LENGTH_SHORT` is 0, as that comment states, switching to the constant cannot change how long the toast stays on screen.

I am choosing the framework constant directly. The toast block is repeated in every copy branch, so pulling it into a shared helper that owns both the message and the duration is tempting. But that would change the structure of each branch and spread into the other listeners, where the same text and call appear. One other listener even has a comment noting that changing the text in one branch means changing it in the others too. For now I keep each branch's shape: the copy call, then the toast, then `return`. Only the duration argument changes, so the toast still appears only when `copyText` returns without throwing. The message string, the casts and the `getSystemService` lookup stay exactly as they are. The existing comment stays true, since the constant it names is now the one passed.

The same substitution has to be made in the sibling listeners that use this pattern, such as `ShareCopyListener`, `ShareCopyListener19` and the ones copying `text7`–`text11` and `label28`–`label31`. Otherwise one file keeps `0` while the rest use the constant. I should search the project for any remaining `Toast.makeText(..., 0)` calls so none are missed. The branches that share a label through fall-through or the default case do not reach any of the edited toast calls, because each of those calls is followed by `return` before the next case label.

A test should pin down behaviour, not text. Clicking each copy kind should place the right label's text on the clipboard and show a toast with duration `Toast.LENGTH_SHORT` and the existing confirmation string. If `copyText` throws, no toast should be shown. With a Robolectric-style shadow toast, the test can assert the latest toast's duration and text after each click, covering every copy branch in each listener touched.